The offline disease screens keep each article's HTML body in an array named `emails`, next to the `names` array of titles. These are health articles, not email addresses, so the name misleads anyone reading or editing the pairing. That matters because the arrays are matched only by index, and a confused reader is more likely to break that match.

Across the offline category screens, the article array and every comment that mentions it should use a name that says what it holds. Behaviour must stay exactly the same: the same titles, the same articles, in the same order.

Today this activity declares `names` as the list titles and `emails` as the matching HTML pages. onCreate loops from 0 to `names.length` and builds `new ItemsModel(names[i], emails[i])` for each index, in order. The adapter's getItem returns the entry from the filtered list. The Javadoc on `names` and the comments in onCreate and getItem all refer to `emails` by name, because the index pairing is the only thing that links a title to its page. The name itself is the problem. Nothing in these arrays is an email. Each element is an article body that starts with an `<h3>` heading, so a maintainer reading `emails[i]` has to work out what it really holds.

I am renaming the field to `articles`. I considered `bodies` and `html`, but `articles` reads best in the comments, which say things like "titles open the wrong page". It also matches how the arrays are described elsewhere. I am not changing ItemsModel or restructuring the data into a single array of pairs. That would be a real design change, and this task is only a name. The field is package-private, so I should still search the project for any outside reference to `emails` on these activities before renaming. The same pattern exists in the Congenital, Ear, Communicable and Urinary activities, and probably in the other offline category screens. They all need the same rename so the vocabulary stays consistent.

The comments need care as well as the identifiers. This file's Javadoc says "names[6] … is shown for emails[6]". The onCreate comment says "with emails[i]". The getItem comment says "not names or emails". Each of these must become `articles`, or the documentation will point at a field that no longer exists. The existing notes must stay accurate after the rename. The pages at index 4 and 6 share the same text. Splitting one string would shift every later pairing. The loop bound is `names.length`. A missed field reference breaks compilation, but a missed mention in a comment does not, so after editing I should search the whole project for any remaining `emails`.

Nothing about runtime behaviour should change. A useful test builds the activity, or just its arrays, and checks three things: the list has `names.length` entries, each ItemsModel pairs `names[i]` with `articles[i]`, and entries 4 and 6 still carry identical bodies. That pins down that the rename kept both order and length.